The material allocation import reports more "added" bills than it actually creates. Rows that enter the new-bill path but are then skipped still get counted. The reported add count should match the bills really collected for saving, so users can trust the import summary.

In the new-bill branch (when isNeedChangeData is false), addNum is incremented as soon as a row enters the branch. Only then does the code look up the source row through sourcebillentryid and search for a cost object. Between that lookup and matAllocBills.add(targetBill) there are probably checks that can skip the row, such as a missing cost object or source data. A skipped row has already been counted, so the add count can be larger than the number of bills collected.

The simplest fix is to move the increment next to matAllocBills.add, after the alloctor, allocatedate and alloctype fields are set. That way only rows that are really added get counted. I could instead decrement at each skip point, but that is easy to miss when new checks are added. The sibling import actions (Gd, Diy, Fl) have the same pattern and need the same move. A test should import a row that is skipped on the new path and check that addNum stays equal to the size of matAllocBills.